The JSON parsers across several service packages start their object loops by calling a helper with an unclear, meaningless name, `Product$Parser$$ExternalSyntheticOutline0.m`. Readers cannot tell what it does without looking it up. The call should say in its name what it does, so the parsing code can be understood at a glance.

In `TTSException`'s parser, the field loop starts with `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. The comment beside it explains what the call does: it checks that the current token is START_OBJECT and returns the first token inside the object. The loop then runs while `JsonValidator.isInsideObject(token)` holds. The name `m` on an odd-looking class says none of this, so several of these parsers carry a comment just to explain their first line. The same pattern repeats in many parsers. These include the partner-account-linking requests and responses, `Image`, `SonarRequestError` and `PingActionReport`.

I plan to call a helper in `com.amazon.atv.catalog` named `JsonParserHelper.expectTokenAndAdvance`. It keeps the same argument order and the same behaviour, so each call site changes only its import and the call itself. I am renaming rather than inlining the check, because inlining would duplicate it in every parser. The old class is probably still used in files I haven't touched yet, and I need to check for those before deleting it. A test should pin down two things. First, input that does not start with START_OBJECT still fails the same way. Second, when it does start with START_OBJECT, the helper returns the token right after the opening brace, and an empty object ends the loop at once.